The TMDB data sources refer to the tmdb2 service types and methods by short, unclear names like `d_2`, `e_2` and `a(...)`. Anyone reading or wiring these classes cannot tell which service or endpoint is meant. The celebrity detail source and its neighbours should use the library's readable people, search, movies and TV service types and their named endpoint methods, with no change in behaviour.

Today the celebrity source keeps a `d_2` field, takes a `d_2` in its constructor and calls `peopleService.a(...)` with the TMDB id, the language and an `AppendToResponse` for external ids, images, movie credits and TV credits. Nothing in the name says this is the people summary call. I am switching to `com.dravonex.tmdb2.services.PeopleService` and calling `summary(...)` with the same arguments. The `Single<Celebrity>` handling around that call and the mapper usage stay as they are. This is purely a type and name swap, so the request sent for a given `TmdbCelebRequest.Details` should not change.

The swap has to be made everywhere the type travels, or Dagger wiring breaks. That means `TmdbCelebSourceFactory`'s providers, the `MoviesServiceFactory2` provider (which supplies the people service despite its name), and the celeb page, crew page and TV details sources. One spot needs care. The page source currently goes through the static `e_2.a.a` helper with trailing `null, 16, null`, which looks like a defaults mask, and this becomes a direct `searchService.person(...)` call. I should confirm that the remaining null parameter matches the old default. A test should check that detail requests still carry the same id, language and append items, and that search still passes query, page, language and the adult flag.